Across the app's network callbacks, the onSuccess handlers cast their parameter to the type it already has before passing it on, as in KeTangDetActivity. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should be dropped so the handlers read cleanly, with no change in behaviour.

In KeTangDetActivity, each anonymous NormalCallBack receives an onSuccess parameter that is already typed by the callback's generic argument, such as BaseModel<KeTangDetWebViewModel>, BaseModel<KeTangDetFenxiModel>, BaseModel<KeTangMarkModel> or ws_ret. The body then casts that parameter to the same type before calling handleData or assigning it to a local. The declared type and the cast type always match, so the cast never changes what the compiler checks or what runs. It only adds noise and produces redundant-cast warnings. The same pattern appears in many other activities and fragments, and I am clearing all of them in one pass.

The fix is simply to pass the parameter straight through. I keep the local variable `result` in the web-view callback and only drop the cast there, which leaves the structure alone. Because the types are identical, the same handleData overloads are chosen as before. There is no runtime difference, so no new test is needed. Compiling cleanly with the redundant-cast warnings gone is the check.